In MainActivity's setChips, the value read from the "chips" preference sits in a variable named `play`. That name suggests game state, not which of the four preset chip lists is chosen. Rename it to say what it holds. Behaviour should stay exactly the same.

Today setChips reads sp.getInt("chips", 0) into `play` and switches on it. Cases pick one of the preset lists into Constants.currenChipsList, and the default throws an IllegalStateException naming the value. The code works, but a reader has to lean on the comment to learn that `play` is an index into the chip lists. I'm renaming it to `chipsIndex` to match the preference key and the comment. That is clearer than something vague like `value`, which still wouldn't say what it indexes.

This is purely a rename. The default of 0, the case mapping and the throw for anything outside 0 to 3 all stay as they are. Only the variable in the exception message changes, so the text itself is the same. The same cleanup is happening alongside in other classes, such as the `m` parameter in ChangeAdapter.vipUpdate and the `diantou`/`cont` names in Lobby. No new test is needed. A check that each stored index maps to its list, and that an out-of-range value still throws, would still pass.